The VIP offer on the membership screen decides whether a user "has a number on file" by its own rule, which can differ from how the settings screen decides. Both screens should agree, so the offer shows exactly when settings would also treat the user as having no number.

Right now MembershipFragment shows the VIP layout when the fragment type is TYPE_VIP and a local check fails. That check only asks whether loginSession is non-null and getMsisdnProfile() returns non-null. SettingsFragment already has isMsisdnPresent(UserDetailsEntry), which starts with the same null checks and then probably looks further into the MsisdnProfile itself. So a user with a profile object but no usable number would likely count as "no number" in settings, yet see no VIP offer here. Because the membership comment explicitly ties the offer to the settings click behaviour, the two rules must match.

I would rather call the settings helper than copy its body, so that a later change to the definition reaches both screens. That means making isMsisdnPresent public instead of private. The helper already handles a null loginSession, so the local hasMsisdn variable can go. A test should cover three cases: a null session, a session with no profile, and a session whose profile exists but which the helper rejects. In all three the VIP layout should appear for TYPE_VIP. It should stay hidden whenever the helper returns true.